EPUB import is broken. After importing a book, chapters come out empty or garbled. Text is riddled with inserted dashes, line breaks and underscores. Headings and list items are not recognised. Images with a `src` can make the import fail outright. Saved books also do not record their id or their chapters' ids under a usable key.

I want an imported EPUB to behave like a real book. The manifest should resolve, and chapter HTML should become clean text with headings, bullets, line breaks and images. Books and chapters should round-trip through the library's stored JSON under an `id` key. File names should only be cleaned of unsafe characters.

In EpubLibrary, a whole set of string literals that should carry a name or a pattern are empty or wrong. Manifest parsing calls `getAttribute("")` for the item id. That always yields a blank string, so every manifest item is skipped and nothing maps to a chapter. The `toJson` and `fromJson` helpers write and read book and chapter ids under the key "". The sanitizer and several text-normalisation steps use `"".toRegex()`. An empty regex matches at every position, so it inserts the replacement between every character. That explains the "\n- " and "\n" noise in chapter text and the underscores in every path component.

The `attribute` helper has the most serious defect. It turns the attribute name itself into a regex and then reads `groupValues[1]`. A pattern like "src" has no capture group, so whenever the name appears in the attributes string, indexing group 1 throws. In practice, any `<img>` with a src attribute fails the conversion. I will give the helper two real patterns with a capture group around the value: a word-bounded name, optional whitespace around `=`, and a value in double quotes first, then single quotes. That keeps the existing primary-then-fallback shape and the empty-string default. A call with "alt" then returns the alt text or "", and unquoted attributes still fall back to "".

The heading loop builds "$level$level>", which matches strings like "11>" and has no capture group either. I want it to match `<hN ...>content</hN>` non-greedily, using `[\s\S]` so content spanning newlines is still captured. The replacement already uses group 1 and N hashes. The loop runs `1 until 5`, so it covers h1 through h4. I will keep that range as it is and not widen it here. List items become "\n- " via `<li[^>]*>`, and `<br>` in its `<br>`, `<br/>` and `<br />` forms becomes a newline. The closing-block rule stays as it is. After `Html.fromHtml`, I strip trailing spaces and tabs before newlines and collapse three or more newlines to two, so paragraphs stay separated by one blank line.

For the sanitizer, I replace anything outside `[A-Za-z0-9._-]` with an underscore. Ordinary ASCII names then stay readable, and other characters become underscores one at a time.

For JSON, I switch the book and chapter keys to "id", matching the other named fields. The chapter reader already falls back to "chapter-$index" through `optString`. The book reader uses `getString`, though, so any library file written under the empty key would now throw on load. I need to check how the caller handles a failed parse. I should also decide whether to read "" as a fallback or treat such entries as unreadable.

A test should import a small EPUB or feed representative XHTML through the conversion. It should cover an h2 split over lines, a `<ul>` with `<li>` items, a `<br/>`, and `<img>` tags with both double- and single-quoted src and alt values. It should check that headings gain the right number of hashes, items become "- " lines, image markers get resolved, and no stray characters are interleaved. A second test should round-trip an EpubBook through `toJson` and back and assert the ids survive. A third should assert that the sanitizer leaves "chapter-1.xhtml" unchanged.